The view models across the app declare their state holders with the unclear type name `d3`. In other places they update them through an equally unclear `j(...)` call. Readers can't tell these fields are mutable state flows or what the call does. These state fields should use the real kotlinx.coroutines `MutableStateFlow` type and its `setValue` API, so the code reads and compiles against the public library surface.

In this view model, `mutableNews`, `news` and `mutablePosts` are typed as `d3`, although each is built by `StateFlowKt.MutableStateFlow(EmptyList.INSTANCE)`. `news` is simply an alias of `mutableNews`, so both point at one flow. Nothing about the values or initial state needs to change. Only the declared type and the import move from `kotlinx.coroutines.flow.d3` to `MutableStateFlow`. The same rename is under way in the other view models, such as BaseGoodsViewModel, NewsDetailViewModel and NotifyMsgViewModel. There, writes through `j(...)` become `setValue(...)`, so this file should follow the same convention for consistency.

I keep the fields `MutableStateFlow` and don't narrow `news` to a read-only `StateFlow`. Narrowing would change the public field type, and callers elsewhere may still assign through it, which still needs a look. Any remaining `.j(` writes on these flows in this file's hidden parts, or in the collectors that combine page data with `mutableNews` and `mutablePosts`, need to switch to `setValue` too. A compile of the whole project is the real check. A simple test can assert that `news` and `mutableNews` are the same instance and both start as an empty list.